The unsigned-integer enum data support class uses cryptic local and parameter names such as `ire` and `ires` for the integer value read from, or written to, an OPC UA node. Readers have to work out what these abbreviations mean, and the two spellings for the same idea in neighbouring methods add to the confusion. The wanted outcome is that the read path, the write path and the checked `fromInt` wrapper all name this value clearly and consistently. Behaviour, logging and error messages should stay exactly as they are. The class should simply become easier to read and maintain.

Right now the read path in this class takes the raw value. If it is an `UnsignedInteger`, it narrows it to an int directly. If it is an `UnsignedLong`, `UnsignedShort` or `UnsignedByte`, it logs a warning first and then narrows it with `intValue`. Any other type throws `generateDefaultAcsException`. That int is held in a local called `ire` and passed to `fromInt(int, CompletionHolder)`, whose parameter is named `ires`. The write path calls `toInt(value)`, stores the result in another `ires`, and wraps it with `UnsignedInteger.getFromBits`. None of these names says what the variable holds, and `ire` against `ires` looks like a distinction where there is none.

I'll rename all three to `intValue`. That name says exactly what the variable is: the enum's integer form, before lookup or after conversion. Using one name across get, set and the wrapper makes the shared role obvious. The sibling string-enum and base data support classes are getting the same kind of cleanup (`ires` becomes `enumValue`, `valiable` becomes `variable`), so doing it here keeps the package consistent. I considered a more specific name like `ordinal`, but `getFromBits` treats the int's bits as unsigned, for example -1 becomes 4294967295. So the value isn't strictly an ordinal, and `intValue` is more accurate. The name matches the `intValue()` method calls on the right-hand side, but Java has no trouble with a local and a method sharing a name, so the compiler is fine with it.

The overloaded `fromInt(int, CompletionHolder)` is protected, so subclasses might override it. Java parameter names aren't part of the signature, though, so nothing breaks. The control flow, the warning text and the exception messages stay untouched. No new test is needed beyond the existing ones, which should still pass: a UInt32 read without a warning, the other unsigned widths with a warning, an unsupported type raising the exception, and a write of -1 producing 4294967295.